ScrollLoadListener reads the fragment's layout manager through the calls `J()` and `n1()`. Their meaning is unclear from the names. I want it to read plainly as "total item count" and "last visible position". That way the load-more trigger can be understood and checked like the other scroll listeners.

On each `onScrolled`, the listener stores `fragment.layoutManager.n1()` in `fragment.pastVisibleItems`. It compares that with `J()` minus one, so loading fires exactly when the last index is reached, for example 19 with 20 items. The comment describes the values, but the calls themselves say nothing. They are probably not names the RecyclerView library exposes to this code. I am switching them to `itemCount` and `findLastVisibleItemPosition()`, which are the standard layout manager members. The trigger condition and the write to `pastVisibleItems` stay as they are, so behaviour should not change. I am not reworking the check into a "within N of the end" threshold here.

The same unclear calls appear in the other scroll listeners. Those are InfiniteScrollListener, PaginationScrollListener, BrandScrollListener and the listener inside PromotionFragment, and they get the same treatment. I should confirm that `fragment.layoutManager` is a LinearLayoutManager or a subclass, which is probably the case. A test should pin down three things: it fires at index 19 with 20 items, it stays silent at 18, and `pastVisibleItems` is updated on each scroll. One more case is worth a look: an empty list, where the last visible position is probably -1 and so equals `itemCount - 1`.